The Mine tab tests treat the market supervisor and the role that gets the slimmer Mine page, the one that opens the user agreement, as if they were the same account. That hides the fact that the supervisor should keep his usual tiles. The test fixtures need a separate person for the agreement role, so both Mine-tab behaviours get checked. That person also appears in the shared contact directory. The contact-export tests must then expect four directory entries instead of three and still verify counts, merge results and the summary messages.

Today the export tests assume the test server's directory holds exactly three people: 张伟, 李娜 and 王强. The list header starts at "(0/3)" and goes to "(3/3)" after check_all. exportEveryone reports an insertNum of 3, or 2 when 李娜 is already in the phone book. The merge screen's summary text repeats those numbers, and the phoneBook() snapshots list only those three directory rows next to whatever the test planted.

The reason for touching this file is the fixture. The Mine tab test now signs in as wangqiang and expects MineFragment with "青年大学习". It then signs in as a second account, zhaomin, and expects MineEvoFragment with the agreement link. That account is probably also a directory member on the test server. It has a name 赵敏 and numbers 0531-80000004 and 13800000004 that follow the pattern of the other three. Once it exists, every count here is off by one. I could restrict the export to the original three by unchecking one person. That would stop these tests from covering the real "export everyone" path and would tie them to list order. Updating the expectations to the true directory size is simpler and keeps the tests honest about what the server returns.

Some things must stay as they are. repeatNum is still 0 in the merge test and 1 in the skip test, because the new person shares neither a name nor a number with anything the tests plant. For the same reason, the duplicates RecyclerView in the merge test should still show exactly 2 children, the two 张伟 entries, and the new person must not show up there. waitForText on "王强" still works as a sign that the list has loaded. After the merge, 赵敏 should appear unchanged with both numbers, next to the merged 张伟 row. The sorted() helper already makes the snapshot comparison independent of order, so adding a row needs no other adjustment.

The tests should pin down several things. The header goes from "(0/4)" to "(4/4)". insertNum is 4 with nothing in the way and 3 when one person is already present. The summary strings read "成功导出4位联系人到手机通讯录。" and "成功导出3位联系人到手机通讯录，跳过1位重复联系人". The full phone-book contents include the new person before and after the merge. Other tests that count directory members will probably need the same bump, and I still need to look for them.